The route-and-station search code carries compiler and lint noise: an unused local list, a distance sort that casts every element to StationItem, and redundant casts and expressions in the screens that use it. Clean these up so warnings stop hiding real problems, with no change in behaviour.

Right now the station search method allocates an ArrayList of Route named routes that nothing in the method appears to use. I should confirm that nothing later in the method refers to it before I drop it. The method then sorts items with a Comparator typed on Item. A comment explains that the list only ever holds StationItem objects, so compare casts both arguments to read getDistance. That cast is the smell. If items is already, or can be, typed as a StationItem list, the comparator can be typed on StationItem directly. The casts and the comment then go away, and a future mixed list would fail at compile time rather than throwing ClassCastException at runtime. I still need to check how items is declared and what the method returns to callers, because Collections.sort only accepts a StationItem comparator for a list of StationItem.

The ordering has to stay the same: ascending by distance, through Double.valueOf(...).compareTo. I am keeping that call rather than rewriting it, to keep the change minimal. In the other classes I do the same kind of tidy-up. The casts on getSerializableExtra results can go only if that helper already infers its return type, so I need to confirm that. I also drop the int cast on bus.getTime()/60, but only if getTime is already integral, which needs a check, since otherwise the displayed minutes would change. Other cleanups are the overwritten setText call, toString on a value passed to setText, the unchecked generic loader cast, and the ternary that just negates nearBy. A test should pin down that search results still come back sorted by distance, and that the minute and second labels show the same values.